On the My Routes screen, list rows are reused as you scroll or reload. When a row that showed one company's photo is reused for a route with no photos, it keeps showing the old company's photo instead of the default placeholder. This puts the wrong face on a route. Separately, when a pull-down reload fails, the list can end up out of step with the rows it holds. A failed reload should show the "请求失败，请重试" message and leave the list empty. The next successful pull should fill it again.

The routes test opens the My Routes screen and waits for three rows. It then clicks the third row and checks the detail screen. Nothing in it rebinds a row to different data or reloads the list from page one, so neither fault gets exercised. The row binding probably only sets the head image when the route has photos and skips the placeholder otherwise, which leaves the previous bitmap in a reused view. The failure path probably clears or keeps the backing data without telling the adapter, or leaves stale data behind. I'll confirm both in the adapter and the request callback, fix them there, and then pin each one down in the test.

For the photo, I take row 2's view built fresh and wait until its head ImageView shows something other than R.drawable.pic_default. Then I set route "603" on the stub server to an empty List_photo and reload with the shared pullDown helper. After that I bind position 0 into that same view as the convertView. This assumes 603 lands at position 0 after the reload, which I should check against the stub data. The assertion reads the drawable's source resource through the Robolectric shadow and expects pic_default. Rebinding the same view object is the point: a freshly inflated view would hide the bug.

For the failure, I make the stub answer GetMyHaulwayList with 500, pull down, wait for the toast, and idle the main looper so any pending adapter work runs. The data row count, meaning total count minus headers and footers, must be zero. Then I clear the failure and pull again to get three rows back, so the rest of the test runs as before. Because the pull-to-refresh view is now needed early, I declare `ptr` once for the My Routes list and later reassign it to the detail list. The notices test gets the same failed-reload check, since that list probably has the same fault.